The analytics dashboard binding does not compile against its abstract base. The ADAS/DMS card slot is cast to the wrong binding type, and the required data-binding overrides are missing. The dashboard screen needs to build and bind its seven included cards correctly.

AnalyticsDashboardActivityBinding passes the included bindings to the ActivityAnalyticsDashboardBinding constructor by slot. The first include argument, bindings[7], is cast to AdasDmsLayoutBinding. The base class declares adasDmsLayout as VehicleEventBinding2, and its constructor takes that type in that position. So the cast has to become VehicleEventBinding2. The index stays 7, as the comment says each index must match the static include table. I am not reordering anything else. driverLayout stays VehicleEventBinding from bindings[8], and durationLayout stays from bindings[6].

ViewDataBinding leaves setVariable and onFieldChange abstract, and this class does not implement them yet. The layout as it stands probably declares no variables or observable fields. The simplest correct overrides return false from both, meaning no variable is handled and no observed field changed. Before settling on that, I still need to check that the layout declares no variables. A test should inflate the dashboard and confirm that adasDmsLayout is a VehicleEventBinding2 and that executePendingBindings runs through all included layouts.